The generated view-binding classes for our activities, including the buying-gold screen, call helper classes with unclear names (`app.click.b_2`, `app.click.c_2`, and a `z0.c_2` variant) to find views, cast them and attach click listeners. Nobody can tell at a glance what `c_2.a` or `c_2.b` does. The bindings also look nothing like the rest of our ButterKnife usage. I want these binding classes to use the binding library's own required-view lookup, cast and click-listener helpers, so they read clearly and behave consistently. Fields, ids, error descriptions and which `onClick` each view reaches should stay exactly the same.

Right now `BuyingGoldActivity_ViewBinding` resolves every field in two steps. First `c_2.b(source, id, description)` fetches the view. Then `c_2.a(view, id, description, Class)` casts it to the declared type. For the four clickable views (`llBack`, `llWxPay`, `llAliPay`, `btnPay`), the fetched view is held in a local, cast into the field, and given an anonymous `b_2` subclass. That subclass overrides `a(View)` to call `target.onClick(view)`. The non-clickable fields (`title`, `tvRightBtn`, `recyclerView`, `imgWxSelect`, `imgAlipaySelect`) nest the lookup inside the cast in one expression.

The problem is readability and consistency, not a failure I can point to. From the call shapes, `b` acts as the required-view lookup, `a` as the checked cast, and `b_2` as the click-listener base with `a` as its hook. The names themselves say none of that. The class already imports `butterknife.R` and `butterknife.Unbinder`, so the library is on the classpath. Its `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick` take the same argument shapes. That makes a one-to-one substitution the least risky route. I keep the ids, the description strings, the generic class arguments and the structure exactly as they are.

I considered two alternatives. One is renaming the `app.click` helpers in place. That keeps a private copy of library code for no benefit. The other is inlining plain `findViewById` plus casts. That would lose the descriptive error text on a missing or mistyped view, which is the whole point of passing those description strings. Before swapping, I still need to confirm that the library's signatures and return types line up with how `c_2.a` and `c_2.b` are used here. I also want to see whether `b_2` filtered repeated taps the way the library's debouncing base probably does. If it didn't, rapid double taps on `btnPay` would now behave differently, and that needs to be a deliberate choice.

The listener shape needs care. In this class every listener forwards the clicked view, because `onClick(View)` distinguishes the back button, the two payment rows and the pay button by which view fired. That argument must stay. The single-lookup pattern also stays, so the field and the view carrying the listener remain the same instance. Other binding classes differ. `ChargesActivity_ViewBinding` and `DubbingPlayerActivity_ViewBinding` call a no-argument `onClick()`. The dubbing binding stores its back layout in `back` and assigns `view1` straight from the lookup without a cast. I leave those quirks alone and only change the helper calls.

The same substitution applies to those bindings and to `PayActivity_ViewBinding`. That class refers to `z0.c_2` fully qualified, so it needs the `Utils` import added rather than swapped. Its named listener classes such as `BackClickListener` and `RightBtnClickListener` also need a look to see what they extend. Probably more binding classes use the same helpers. Once all of them are converted, I should check whether anything else still depends on `app.click` or `z0` before touching those classes.

A test should inflate the buying-gold layout and bind it. It should assert that each field is non-null and of the declared type, and that `llBack`, `llWxPay`, `llAliPay` and `btnPay` are the same instances that received listeners. Performing a click on each of those four should reach `onClick` with that exact view. A layout missing one of the ids should fail with an error carrying the field's description string.